Local variables in the photo-saving code are named `file2`, a numbered name that hints at a missing first file and says nothing about what the variable holds. Related activities use names like this too. Readers are slowed down by it. The naming should be clear, and behaviour should stay exactly as it is.

In CameraCardActivity's capture handler, one variable named `file2` is declared in each of the two branches of the SDK check. Above Q, it holds `getExternalFilesDir("")`, and its path is used to build `sdCardRootPath` as "/myApk" plus the date plus ".jpg". In the older branch, it is the "/changshua" folder under external storage, which is created with `mkdirs()` if it does not exist. No `file` or `file1` is in scope in either block, so the suffix carries no meaning. Each block declares its own variable, so I can rename both to plain `file` without any clash. I keep that short name rather than a more specific one so the two branches read alike.

This is a rename only. Paths, the exists check and directory creation stay the same. The same cleanup applies elsewhere, for example the compressed-image check in UnionpayreportCardActivity, where `imageFile` fits better. Since behaviour does not change, a build plus the existing capture flow on both SDK paths is enough.